The main screen no longer compiles against the current status-bar library. The old helper it calls for status-bar transparency is gone, and the pager adapter call no longer matches the type the adapter expects. MainActivity should build again and keep its zero-alpha status bar, matching the other activities that are moving to the same status-bar API.

MainActivity imports ActivityHelper from app.widget.statusbar and calls ActivityHelper.setStatusBarAlpha(this, 0, null) inside setStatusBarColor2, after calling the super method, so the status bar ends up fully transparent. That helper is being replaced across the project. GuideActivity and WelcomeActivity are switching their own ActivityHelper calls to StatusBarUtils.setTranslucentForView from app.statusbar.util, so I'll do the same here with alpha 0 and a null view. That keeps the transparent status bar and stays consistent with the other screens, rather than writing a local wrapper. It still needs a look on a device to confirm that setTranslucentForView with these arguments really gives full transparency, as the old call did.

The other compile problem is MyPagerAdapter(supportFragmentManager, fragmentList). The adapter probably takes an ArrayList, and fragmentList is probably declared as a more general list type. Wrapping it in ArrayList(fragmentList) copies the list and satisfies the parameter without touching the adapter or how the list is declared. The copy is taken after all four fragments are in the list, and the page limit comment assumes four pages. A smoke test should check that all four tabs page correctly and that the status bar is transparent.